The static bind(View) helper in StudentSelectCardBinding calls ViewDataBinding.a with an unclear field, b0.k.g.b, as its binding component. That is unreadable and does not match the named databinding API. It should bind card_student_select through the standard default component, like the other bindings, so it is readable and consistent.

Today StudentSelectCardBinding.bind casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_student_select). Both the method name and the component reference are unclear. Other bindings in the project use the same pattern. One of them, ObtainedMarksBinding2, already calls ViewDataBinding.bind but still passes b0.k.g.b. I want every one of them to use the same readable call: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I could have switched only the method name and kept the field. That would still leave an unreadable reference, and a DataBindingUtil.b variant shows up elsewhere too, so asking DataBindingUtil for its default component through the public accessor is cleaner.

This file needs an import of androidx.databinding.DataBindingUtil. The same edit goes across the sibling binding classes. The unchecked cast and its ClassCastException comment stay as they are, because a view from another layout should still fail that way. A test should inflate card_student_select, call bind, and check that the binding is a StudentSelectCardBinding with the default component.